The header view for expandable info blocks gets its layout and view ids from a resource holder named ResourceIds19. That name says nothing about which module owns the resources. It should point at a descriptively named holder instead, so readers can tell where the header's layout and ids live.

Right now ExpandableInfoBlockItemHeaderView inflates expandable_info_block_item_header and looks up its text and chevron ids through ResourceIds19. The numbered name hides which feature owns these resources. The same kind of rename is happening elsewhere: Resources3 becomes SmartDriverResources, ResourceIds2 becomes PluginCommonResources, and AppResources2 becomes CorePluginsResources. Here the holder becomes ScheduleServiceResourceIds. I only change the import and the three references. The layout name and the two id names (text, chevron) stay the same, and the class keeps its horizontal orientation and vertical-centre gravity.

I still need to check two things. First, that ScheduleServiceResourceIds exposes the same layout and id members. Second, that no other file still imports ResourceIds19; if that holder goes away, any leftover import probably breaks the build. No behaviour changes, so the test that matters is probably a build or inflation check. It should confirm the header still inflates and that findViewById returns a non-null title and chevron.